HwAds is initialised with the banner ad unit id instead of the app's ad application id. The SDK should get the application id from its own manifest meta-data entry, so initialisation is correct and separate from any ad slot configuration.

Right now initSdkAndPreLoad calls HwAds.init with mActivity's "HW_BANNER_ID" meta-data value. The comment there admits this reads the banner entry rather than mBannerId. In MetaDataConstants, HW_AD_APPLICATION_ID is defined as the string "HW_BANNER_ID", so both constants read the same manifest entry, and the SDK can never receive a real application id. The fix has to cover both places. The constant gets its own key, "HW_AD_APPLICATION_ID", and init reads that key. Test mode still does not affect this argument, because it only swaps the ad unit ids.

An edge case I should check: apps whose manifests only declare HW_BANNER_ID will now pass null or a missing value to HwAds.init. Those manifests probably need the new entry. A test should call init with autoload off and assert that HwAds logs "init hw-ad-app-id". That pins down which meta-data value the SDK receives.